The thumbnail-list filtering in this class delegates to a helper whose class and method names say nothing about their purpose, so readers cannot tell what `filter` does without opening it. The helper should get names that describe its behaviour, while filtering stays exactly as it is.

Right now the `filter(List)` override, which probably satisfies the `TimedThumbnailFilter` contract imported here, just returns `j_2.a(list)`. Both the class name `j_2` and the method name `a` are unclear. Nothing at this call site explains what happens to the list. From how it is used, I believe the helper drops entries that are absent and keeps the ones that are present. That would also explain why `Optional` is imported. I still need to confirm this against the helper body before I pick a name.

I'm renaming the helper class and its method in the mediacontroller package rather than inlining the logic here. Other callers probably share it, and one named utility keeps their behaviour the same. Here I only swap the import and the call. Every other reference to the old names across the project still needs a look, because the build breaks on any I miss. A test should check that the renamed method returns the same list as before, including the order of entries kept, empty input, and a list where every entry is absent.